The radical/kanji SRS options screen does not fail clearly when its host lacks a StudyToggleListener; the missing listener only shows up later. It should fail at setup, like the other SRS list screens, and its scheduler should still fit the shared scheduler contract.

Right now requireCoordinator assigns studyListener from findTargetOfType, which can probably come back empty. In that case the fragment carries on and breaks later, far from the cause. A sibling fragment notes that onChangesApplied uses its callback with no null check. I am switching both fragments to requireCallback, cast to the listener type, so a missing listener is reported during requireCoordinator. I still need to confirm that requireCallback throws with a clear message rather than returning null.

The SrsScheduler contract now probably takes untyped id lists, because this fragment uses Integer ids and the other uses Long ids. A generic ArrayList<Integer> parameter cannot override a raw-typed method, so resetItems and findCardsForSkill have to take a raw ArrayList. The method still builds an ArrayList<ReviewCard> internally. I need to check that kanjiDatabase.resetElements and queryByIds accept the raw list without misreading the ids. A test should pin two things: a host without StudyToggleListener fails at requireCoordinator, and reset and card lookup still work with integer element ids.